The preferences helper has getters with a stray "2" suffix (getString2, getLong2, getBoolean2, getInt2, remove2), while their siblings like getDouble, getObject and putBoolean do not. The inconsistent names confuse callers. Rename them to the plain names everywhere without changing behaviour.

PrefsHelper exposes remove2, getBoolean2, getInt2, getLong2 and getString2 next to unsuffixed methods such as getDouble, getObject and putBoolean. The suffix carries no meaning that I can tell. Each getter just reads one private preferences file with a fixed default. In ChatActivity, checkSessionExpired reads lastMessageDateKey through getLong2, and the session setup reads chatConversationAdminKey through getString2. I want to rename the methods rather than add aliases. Keeping both names would preserve the confusion, and the suffixed names have no distinct behaviour worth keeping.

The rename must not touch behaviour. getInt still defaults to -1, and its doc comment says so. getLong still returns 0, which checkSessionExpired treats as "skip the check". remove still uses apply, so the comment that mentions remove2 needs updating. Every call site has to move too: ChatActivity, LoginActivity, probably others, and the ChatTest, BookingTest, SignInTest and HomeTabTest assertions. Existing tests should pass unchanged apart from the method names.